The rate dialog's click listener declares its dialog field and constructor parameter with the unclear type b.b.c.i, not the AppCompat AlertDialog the rest of the app uses. Callers building it from an AlertDialog don't line up. It should take a standard AlertDialog so the dialogs package compiles and reads consistently.

RateDialogClickListener keeps the dialog it works on in a public final field of type b.b.c.i and takes the same type in its constructor, beside the star count, activity, message and the title, subtitle and content views. The sibling listeners, DialogDismissListener, DialogCloseListener and RateLaterClickListener, are moving to androidx.appcompat.app.AlertDialog. The main activity now imports AlertDialog and builds these listeners, so it will probably pass an AlertDialog. Leaving this class on the old type would break that call.

I'll import androidx.appcompat.app.AlertDialog and retype both the field and the constructor parameter. Other options would be a cast at each call site or widening to a plain Dialog. A cast keeps the unclear type alive. Widening might lose calls the body relies on, and those still need a look. Nothing else in the class should need to change if the body only dismisses or updates the dialog. A useful check is that building the listener from a real AlertDialog and clicking it still dismisses the dialog.